The shared base library now provides its application-context accessor under a new name and no longer offers the old `ContextHolder` holder. The `User` model also exposes the user's identifier under a single field name, replacing the earlier `userId` and `id` variants. The mine header view, and the other app screens that reach for a context or a user id, need to follow these moves. The header must keep opening the personal center or the login screen and keep showing the user's ID.

Today `MineHeaderView` gets a `Context` from `ContextHolder.getContext()` in both branches of `onClick`. It then starts `PersonalCenter` with the "uid" extra, or the auth intent with `FLAG_ACTIVITY_NEW_TASK` set through `setFlags`. The uid extra and the "贝壳ID：" label both read `mUserInfo.userId`. With the holder moved into the base library's `AppContext` and the identifier renamed on `User`, these references have to follow. The same applies to `BaseUserHeaderView`, `MineStatsView`, `MineOperateView` and `HomeFragment`, which get the same context swap. `BaseUserHeaderView` moves from `User.id` to the same field and from `hasCurrentActivity`/`getCurrentActivity` to a top-activity lookup.

The awkward part is the name clash. This file already imports `club.cynotor.app.core.runtime.AppContext` for `getAccount()`, so the base `AppContext` can't be imported too. Java has no import alias, so I'll write `club.cynotor.base.AppContext.getContext()` fully qualified at each call site. I'll keep the runtime import, because `getAccount()` is used everywhere. The uid still comes from the cached `mUserInfo`, not from a fresh lookup, and the flag handling stays as it is.

A test should check three things:
- Clicking while logged in starts `PersonalCenter` with "uid" equal to the bound user's identifier.
- Clicking while logged out starts the auth intent with `FLAG_ACTIVITY_NEW_TASK`.
- Binding a user sets the ID label to "贝壳ID：" followed by that identifier.